The menu screen is hard to read and risky to edit because it is full of bare numbers. The menu and options states appear as 4 and 5, key actions appear as -6, -7, 2, 5 and 8 (some tagged only with character-literal comments such as '\b'), and the 128×116 screen size is repeated in every clip and fill. Error logging also builds strings through a clumsy StringBuffer chain. I want the screen to say what these values mean, in line with the same cleanup across the other screens, without changing anything the player sees or how keys behave.

Right now MenuScreen keeps its mode in `state`, with 4 meaning the main menu and 5 meaning the sound options. onKeyPressed branches on those values, and paint switches on them. Key actions come back from getKeyAction and are matched against raw case labels. In the menu, -6 and 8 activate the selected item, while 2 and 5 step the selection backward and forward through six items with wraparound. In options, -7 restores the saved volume and returns to the menu, -6 and 8 save the setting, and 2 and 5 jump the volume to 0 or 9. drawBackground and drawMenu hardcode 128 and 116 for the clip, the black fill and the name box position.

None of this is broken. The trouble is that a reader has to already know that -6 is the left soft key and that 4 is the menu state. The leftover `// '\b'` style comments make it worse, because they suggest the numbers are characters. The same cleanup is happening in the credits and title screens, which now use names like STATE_MENU, SCREEN_WIDTH and TOP_Y. So I will use the shared names here too: STATE_MENU, STATE_OPTIONS, SOFT_KEY_LEFT, SOFT_KEY_RIGHT, KEY_FIRE, KEY_LEFT, KEY_RIGHT, SCREEN_WIDTH and SCREEN_HEIGHT. They probably belong on the Screen base class. I still need to check where they are declared and that each is a static final int compile-time constant, since switch case labels require that.

One trap is activateItem. Its `case 4` and `case 5` are menu item indices, not states, even though item 4 happens to set the state to options. I will replace only the assignment there with STATE_OPTIONS and leave the item-index labels numeric. The `% 6` item count and the anchor value 20 passed to drawImage and drawString are also not what this pass is about, so they stay as they are.

For the logging, `"menu:" + e` gives the same text as the StringBuffer chain. Both go through String.valueOf, so a null exception still prints "null", and "drawBack:" behaves the same way. There is no reason to keep the longer form.

The main edge case is the values themselves. SCREEN_HEIGHT must be 116 and not some fuller display height, because drawMenu anchors the name box at SCREEN_HEIGHT minus boxHeight. A different value would move the box and change the clip. Likewise, STATE_MENU and STATE_OPTIONS must equal 4 and 5. The constructor sets the menu state, and TitleMenu checks STATE_MENU to skip its intro, so screens that hand off state must agree on the numbers. If two key constants were given the same value, the switch would fail to compile, so that mistake at least would surface.

Because the intended result is identical behavior, checks should pin down the mapping rather than new features. From the menu, fire and the left soft key should activate the selected item, and left and right should wrap through the six items. In options, the right soft key should restore the snapshotted volume and set the player to ten times it, while fire should save and return to the menu. The clip and fill should still cover the same 128×116 area, and the name box should sit at the same coordinates. A quick grep afterward will show whether any bare state or key numbers remain elsewhere in the file.